The checkout web view base activity talks to Hilt through types and methods whose short, unclear names (such as a component holder called `c`, a manager called `a` and an accessor called `R8()`) do not match what the Hilt library publicly offers. The class is hard to read and review, and it probably fails to build against the real library. It should use Hilt's real component-holder, activity manager, view-model factory and cast helpers, and keep its current behaviour: one lazily created manager, at most one injection, and a wrapped default view-model factory.

Right now `CheckoutBaseActivity` implements an interface known only as `dagger.hilt.internal.c`. It keeps a volatile field of type `dagger.hilt.android.internal.managers.a`, which it builds under `componentLock` with double-checked locking. It exposes the component through `R8()`. It builds its view-model factory through `dagger.hilt.android.internal.lifecycle.a.a(...)`, and in `injectOnce` it casts `this` through `dagger.hilt.internal.e.a(this)` before calling `inject` on `CheckoutWebViewComponent`. The logic is sound, but none of these names says what it is. They most likely stand for Hilt's component-manager holder, activity component manager, generated-component accessor, default view-model factories and unsafe cast. If they are not the library's real identifiers, the class does not compile.

I am mapping each one to the real Hilt type or method. The interface becomes `GeneratedComponentManagerHolder`, the manager becomes `ActivityComponentManager`, and `R8()` becomes `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the cast goes through `UnsafeCasts.unsafeCast`. I considered dropping the hand-written base and letting Hilt generate it from an entry-point annotation. That would be a bigger move. It would also change how `BaseWebViewActivity` and the presenter generics fit together, and it could change when injection happens. Renaming keeps the structure and behaviour exactly as they are and only makes the references resolve and read clearly.

Some things have to stay unchanged. The `injected` flag is still set before injection, so a repeated context callback does nothing. The double-checked locking still depends on the field staying volatile. The unchecked cast still assumes that the concrete subclass is a `CheckoutWebViewActivity`, as the class comment says. `getDefaultViewModelProviderFactory` must keep wrapping the default factory from `super` rather than replacing it. `createActivityComponentManager` stays protected and overridable, with only its return type renamed.

The same short names appear in sibling base classes: `HiltComponentActivity`, `CheckoutRequestEmailBaseActivity` and the fragment base, which also uses fragment manager helpers and a precondition check. These need the same mapping, so I will go through the project for any remaining uses. A test should check three things. The activity builds and gets injected exactly once even when the context callback fires more than once. `getActivityComponentManager` returns the same instance on every call. The view-model factory it returns still delegates to the default one.